The PDF viewer callbacks in BaseActivity (onPageChanged, onPageError, loadComplete) take parameters with meaningless names like i and i1. That makes it hard to tell which value is the current page and which is the page count. Give them descriptive names without changing behaviour.

BaseActivity implements the PDF view listeners. onPageChanged takes (int i, int i1) and stores i into pageNumber, which the comment says feeds defaultPage for localsetAlertZoom. onPageError logs "Cannot load page " plus i. loadComplete takes an int i and has an empty body. A reader has to know the listener contracts to see that i is the page, i1 is the total page count, and loadComplete's argument is the number of pages. I'll rename them to page and pageCount, page in onPageError, and nbPages in loadComplete.

This is a pure rename inside method bodies. The override signatures stay the same in type and arity, so the interface contracts and callers are unaffected. pageNumber still gets the same value and the log text is unchanged. Nothing else needs to change. No new test is warranted beyond confirming the build still compiles and page tracking behaves as before.